Once a ShapeBodyHandler is disabled, it can never run shape detection again, even after it is re-enabled, because disabling permanently kills its coroutine scope. Disabling should still stop any in-flight detection right away, but the same handler instance should keep working when enabled again.

In setEnabled, the handler calls resetState(), reset() and super.setEnabled(enabled), then calls coroutineScope.cancel(). Cancelling the scope cancels its Job, and kotlinx.coroutines refuses to start anything new under a cancelled Job. Any later launch on coroutineScope finishes cancelled immediately, so detection is dead for the rest of the instance's life. The existing comment even admits this. The call also happens on every setEnabled, not only when disabling, so enabling a handler probably kills its scope too.

I want to stop the current work without ending the scope. coroutineContext.cancelChildren() cancels every launched child and leaves the parent Job alive, which keeps the same scope and behaviour and needs only one extra import. Rebuilding coroutineScope on each enable would also work, but the field would then have to be mutable and any other code holding it would need checking. I still need to check that a final dispose path calls the full cancel(), so the scope does not leak. A test should disable, re-enable, and confirm that detection runs and delivers a result. It should also check that work in flight at disable time never delivers.